When a picture grid's listener only handles picking more pictures (for example, a lambda for the "+" cell), tapping a picture already in the grid shows nothing. The grid hands the tap to the listener, which has no preview of its own. The grid should preview the tapped picture itself unless the listener really provides its own preview, so that such screens still let users view their pictures.

Today ImageSelectView.onClickImage calls listener.onPreviewPhoto() whenever a listener is set. It falls back to ImagePreviewActivity.start with imgList and the position only when there is no listener. A lambda can serve as a Listener, so onPreviewPhoto is probably a default method on the interface, and probably an empty one. The result is that a listener written only for picking takes the tap and does nothing with it. The grid's own preview is never reached. What matters is not whether a listener exists but whether its class supplies its own onPreviewPhoto. I can check that by looking up onPreviewPhoto on the listener's class with getMethod and comparing its declaring class to Listener. Widening the interface, for instance by making the preview method report whether it handled the tap, would force every existing implementer to change. The check keeps current implementers untouched. A class that inherits an override from a superclass still counts as providing its own preview. NoSuchMethodException cannot really happen, so I ignore it. The class comment should say that a listener with its own onPreviewPhoto is called instead of the preview.

The test should build an Activity and put a grid in it. It should give the grid one web picture and a no-op lambda listener, then measure and lay out the grid so the RecyclerView creates the cell. It then clicks the first child and asserts that the next started activity is ImagePreviewActivity.